The message wrapper type used across the messaging send paths has an unclear name, a0, and accessors named only a(), c(), d(), e() and f(). This makes the upload parameter classes and the send commands hard to read and maintain. The wrapper and its accessors should have names that say what they hold: the text, the sent text, and whether the message is masked.

VoiceUploadParams takes its message as an a0 and passes it straight through to the UploadTaskParams constructor. This class never reads the message itself, so here the only problem is readability. In other places the single-letter accessors do hide meaning. SendUrlMessageCommand parses message.a() and writes through message.f(). MessagingController fills f and e with slightly different JSON. SendImageCommand's comment still speaks of message.d(). Giving the type and accessors real names, MaskedMessage with getText, getSentText, setText, setSentText and isMasked, makes those call sites read correctly. A local alias or wrapper would only add another layer.

The type appears in many constructor signatures: ExtendedVoiceUploadParams, the send commands and the controller. Every user has to switch together, and UploadTaskParams and the account method c that returns the instance probably need updating too. The SendImageCommand comment still names d() and should be revisited. Behaviour should not change, so existing send and upload tests should pass unchanged.